The Lucky77 first-win dialog no longer matches the shared game, stat and OSS APIs it calls. Its "play" action, its show report and the lookup of its coin-fall animation URL all use calls that the sibling game dialogs have moved away from. The dialog needs to work with the current APIs and behave as it does today: open the personal greedy game from IM, report the show, and play the coin animation.

Right now `openGame()` checks `GameModule.isGameRunning()` and calls `GameModule.navigate` with `GREEDY_PERSONAL` and `LuckyGameSource.OUT_ROOM_IM`. `reportDialogShow()` passes the current uid, or 0 when there is no user info, to `GameDialogStatEvent.reportShow`. The companion object works out `START_COIN_ANIM_URL` through `ossService().getOssUrl(...)`. The new-user reward dialog now opens the game with `GameModule.openGame(type, false, source = ...)` and uses specific stat calls such as `showNewUserReward`. The message reminder dialog reads the URL through the `ossService` property and `getUrl`. So I am bringing this dialog into line with those call sites and not adding compatibility shims.

I pass `false` for the second argument the same way the new-user dialog does. I keep the `isGameRunning` guard and the uid-0 fallback. For the show event I probably want `showLuckyStart`, which takes only the uid. The URL is still resolved once, when the companion object is first used. A test should confirm that tapping play opens the greedy personal game with the IM source only when no game is running. It should also confirm that the show stat fires once with the right uid.